Several parameter and local names in the question-asking activity don't match what they hold, which makes the code hard to follow. checkInputTitle takes the title under the name "content". updateEditQuestion calls its question ID "discussId". updateEditAnswer and the notice/activity update both call their IDs "commentId". insertImage takes an image URL as "str1". The thread that uploads an image is called "dreamThread". Each name should say what the value is. Behaviour must not change at all. The same cleanup is wanted for similar loose names in a couple of nearby activities.

Right now the activity works, but its names mislead readers. checkInputTitle(content) checks whether the title is empty and, if it is, shows the "请输入标题" toast. The name "content" makes it look like it is checking the body. updateEditQuestion(discussId, content) passes that first argument to updateQuestion, and the comment beside it already says 问题ID, so it is a question ID. updateEditAnswer(commentId, content) passes its ID to updateAnswer under the comment 回答ID. updataEditNoticeOrActivity(commentId, title, content) passes its ID to updateNotice. None of these is a comment ID. Someone reading these could reasonably conclude that discussion or comment IDs are being sent to question and answer endpoints.

What I want is a purely local rename. questionId, answerId and publishId match what each function updates, and title matches what checkInputTitle checks. imageUrl fits insertImage better than str1, because the value goes straight into rich_editor.insertImage as the source, ahead of the "图片加载中..." placeholder. The Thread that wraps asyncPutObject becomes uploadThread, since all it does is start the OSS upload off the main thread. Each of these names is a parameter or a local, so any call site that passes arguments by position keeps working. I'll still check whether anything calls insertImage with a named argument, because insertImage is the only one of these functions that isn't private and could be called from outside the class. A named call would break after the rename.

I'm deliberately leaving other things alone. The misspelled function name updataEditNoticeOrActivity stays, because changing it means touching call sites and turns a naming cleanup into a wider change. I'm also not adding a guard to the OSS callback where a null request skips hideLoading. That's a behaviour question and should be handled separately.

The same cleanup applies in two sibling files. In ParentHomepageActivity, the loop variable babyInfo1 collides visually with the accumulator babyInfo, so it becomes baby. In EvaluateActivity, the local called trim holds the untrimmed text and then has .trim() called on it, which reads badly, so it becomes input. The blank-input check itself stays exactly as it is.

Because nothing observable changes, there's no new behaviour for a test to cover. What a test can pin down is that behaviour stays the same. An empty title still triggers the toast and focuses the title field. The question, answer and notice update calls still receive the same ID in the same position. insertImage still produces the same HTML sequence. A whitespace-only evaluation still shows the tip rather than the confirm dialog. A compile plus the existing flows run by hand should be enough to confirm it.